The order details screen sets up each GridView page's gravity with a bare number, which hides the intent behind a magic value. Other screens have the same habit with toast durations and background colors. The goal is for the alignment to read clearly as horizontal centering, with no change in behavior.

Right now, when OrderDetailsActivity builds each GridView page in the loop, it calls setGravity(1). The comment beside it says the intent is horizontal centering. The literal 1 matches Gravity.CENTER_HORIZONTAL, so on screen nothing is wrong. The problem is that a reader has to know the constant's value to check the call, and a mistyped number would go unnoticed. The same sweep is replacing a bare 0 toast duration with Toast.LENGTH_SHORT and a bare 0 background color with Color.TRANSPARENT in other activities.

The fix is to pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I could also have moved the gravity into an XML layout or a shared helper. But these pages are created in code, one per loop pass, so swapping the constant in place is the smallest change. The value stays the same, so there is no edge case. The only check needed is that each page still lays out centered.